The screen for editing a consumption point holds the current point in a local variable named `temp`. This happens both where the point's details are bound to the view and where the association request is built and sent. The name says nothing about what the variable holds. Several comments refer to `temp.associatedAccounts` when they explain the rule that the adapter and the account list must stay aligned by index, which makes that rule harder to follow. I want a descriptive name used in both places, with the comments matching it, and no change at all to what the screen does.

Both bindConsumptionPoint and the method that builds the SetAssociatedAccountsRequest copy the consumptionPoint property into a local named `temp`. bindConsumptionPoint returns early when the property is null. The save path wraps everything in a null check. After that, every read goes through `temp`: the address is split into title and remainder, supplyType picks the icon and the "Voltel" or "Flamgaz" label, and the client, eneltel and payment codes are shown. gdprType decides whether the radio group appears, and associatedAccounts feeds the adapter. In the save path, `temp` supplies idConsumptionLocation, gdprType and allowAssociation. It loses entries from associatedAccounts and is handed to SaveAssociationsTask.

Nothing here is broken. The problem is readability. The name `temp` suggests a scratch value. In fact it is the one consumption point the whole screen works on, and it gets mutated. The save loop removes from it by index, in step with the adapter. The comments that guard that invariant talk about `temp.associatedAccounts`. Anyone changing the loop has to first work out that `temp` is the screen's point and not some short-lived copy.

I'll rename the local to `point` in both functions and update the two comments in the save loop that mention it. I'm keeping the local instead of reading consumptionPoint directly. The property is nullable and probably mutable, so smart casts would not hold across uses. The local also pins one reference for the whole method, and SaveAssociationsTask and the removals act on that reference. Using `let` with `it` would just swap one vague name for another across a long block, and it would nest the save path further. A plain rename keeps the structure and the control flow exactly as they are.

Behaviour has to stay identical. The early return in bindConsumptionPoint and the `if (point != null)` guard keep the same meaning. Nothing is sent and no progress is shown when no point is set. The descending loop still calls removeAt(i) on the same list object. I need to check that no other `point` is already in scope in either function. That includes lambda parameters and anything inherited from BaseBalanceFragment, because shadowing would either fail to compile or quietly change which object a line refers to. The `adapter?.let { adapter -> ... }` block already shadows the adapter property, so I'll leave it alone and not add a second confusing shadow.

Nothing outside these two methods reads the local. Still, I'll search the file for any leftover mention of `temp`, in code or comments, so the explanation of the index invariant stays consistent. Other comments, such as the ones about MASTER access or the adapter being built once, don't name the variable and stay as they are.

Since this is a rename, the main check is that it compiles and behaves the same. A useful test builds a point with a known idConsumptionLocation, a non-MASTER gdprType, a set allowAssociation, and some associated accounts flagged as not associated. It then checks that the request carries the stored allowAssociation, has one Rows entry per unflagged account, and that those accounts are gone from both the adapter and the point's list afterwards. A second case should cover a null point: no progress is shown and no task is started.